The `MutableProperty` interface imports `KMutableProperty` under the alias `Observer` and its `Setter` under the alias `Reader`. Neither name matches what the type is, so the supertypes are hard to follow. It should refer to the real reflection types by their own names, with no change in behaviour.

Right now `MutableProperty` extends `PropertyDelegate3` and something called `Observer<V>`, and its nested `Setter` extends `Reader<V>`. Both aliases point at `kotlin.reflect.KMutableProperty` and `KMutableProperty.Setter`. "Observer" suggests a lifecycle observer, and "Reader" describes a setter, so a reader has to look up the imports to see what the interface actually is. The same aliasing pattern appears in related files, such as `SettableProperty`, `PropertyDelegate3`, `ReflectionSupport` and a few coroutine helpers. Some of those aliases reuse names of this project's own interfaces, like `SettableProperty`, `MutableProperty` and `PropertyDelegate3`. I'm clearing them out together.

I import `KMutableProperty` plainly and write the setter supertype as the fully qualified `kotlin.reflect.KMutableProperty.Setter`. I avoid importing `Setter` directly because this interface declares its own nested `Setter`, and the two names would collide. `override val setter: Setter<D, E, V>` must keep resolving to the nested type. This is a rename only, so the check is that everything still compiles and the supertype hierarchy is unchanged.